When a movie's details request or the next-page request fails, for example because the server can't be reached, the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. A failed request should dismiss the loader and leave the already-loaded list unchanged.

In the movie list fragment, tapping a row's main_linear starts a details request, and scrolling to the end starts a page request. Each one shows pageLoader.dialog. That dialog is probably hidden only in the success callback, so an error path leaves it showing. The fix is to hide it on failure too, for both requests. The failure branch also has to keep the existing items alone rather than clearing or appending anything. I'd rather hide the dialog in a path that runs for every outcome than copy the hide call into each error handler, so a later request type can't forget it.

The test points the app at a port that was just closed. It does this by swapping the tmdb.base.url system property and restoring it in a finally block. It then checks that the dialog appears and later disappears, first after the click and then after the scroll. Finally it confirms that items still holds 23 entries, the count from the earlier successful load that this test assumes.